ConfirmationDialog builds its OK and Cancel buttons, warning icon, title and message from helpers with opaque names like C2.E_2, C2.f_2 and C2.r_2.a that live in a package named C2. Reading the dialog means hunting down what each one does. The shared dialog pieces should live under a meaningful package with descriptive names, so the dialog reads clearly. The dialog's behaviour must stay exactly the same.

Today ConfirmationDialog reads the Context from LocalContext and passes AlertDialog seven arguments. Four of them are composable lambdas built with composableLambda around C2.E_2 and C2.f_2. E_2 is the text button, where index 1 accepts and 2 cancels. f_2 is the text, where index 20 is the title and 21 the message. The icon slot gets C2.r_2.a, a warning icon. The names say nothing, and other helpers in the same style are scattered across packages like B2, M2 and A2. The fix is to move these pieces into app.ui.shared under real names: DialogButton, DialogIcon.content and DialogText. At the call sites I only swap the references and import the new names.

I rename rather than inline the lambdas into ConfirmationDialog, because DialogText is also used elsewhere. Its index 1 is the Changes page's Overwrite icon, so it has to stay a shared class. The composableLambda keys (1770841960, -766498198, 991128940, -277541139) and the index arguments must stay untouched, so composition identity and behaviour don't change. The same goes for the updateScope restart call. Other callers, like IconAndUtils, are moving at the same time, so I probably need to check that no reference to the old C2 package is left anywhere. A test should pin down that the dialog still shows OK, Cancel, the warning icon, the title and the message, and that the two buttons call onAcceptClick and onCancelClick.